The save/load test for an unrecognised saved phase (the data with phase "SIDEWAYS") grows the same tree twice, and each call to TreeWorld.blocks() copies the entire block map. This makes the suite slower than it needs to be. The test should check the same things with less repeated work.

The test calls TreeWorld.planted(data).grow(0) twice: once to compare its blocks() with a freshly planted birch sapling, and again to check that the birch log count is not zero. Each growth is a full, independent simulation, so the second one adds nothing. On top of that, blocks() wraps level.getBlockStates() in a new HashMap on every call, copying every position and state only for the result to be compared and thrown away. I will grow the tree once into a local variable and run both assertions on it. I will also have blocks() return level.getBlockStates() directly and drop the HashMap import.

assertEquals on two maps relies on Map.equals, which compares contents and not the implementation class, so the comparison still holds without the copy. The copy did protect the level from callers that mutate the returned map. I still need to check what getBlockStates returns and make sure no caller of blocks() writes to it. The test should keep asserting the same two things: a tree loaded from an unknown phase matches a fresh birch sapling with the same arguments, and it contains birch logs.